The flight search screen still takes its small view helpers (dp conversion, colour and drawable lookup, dp padding) from an app-local utils package, while other flight screens are being moved onto the shared ir.mimelin.android.utils helpers. Duplicate helper sets drift apart, so this screen should use the shared ones without any change in how it looks.

FlightSearchFragment imports dp, dpFloat, getColorCompat, getDrawableCompat and setPaddingDp from app.utils. The shared ir.mimelin.android.utils package now offers the same kind of extensions: Int.dp and Int.dpFloat go through ResourceUtils, Context.getColorCompat, View.setPaddingDp, and a Context.drawable that does what getDrawableCompat did. The purchase bottom sheet and the result fragment are being moved over too, so this screen should follow. I prefer the extension forms to calling ResourceUtils directly, because this file already uses receiver syntax such as 4.dpFloat and context.getColorCompat, which keeps call sites untouched.

The only call site whose name changes is the swap button's icon, which becomes context.drawable(R.drawable.ic_swap). The tint and background tint stay as they are. compatElevation still uses 4.dpFloat, so I need to check that it still resolves once the app.utils imports are gone. Other uses of the old helpers elsewhere in the file need a look too. A test should check that the swap button keeps its icon, white tint, colorMain500 background and 4dp elevation.